The indoor event list adapter builds its rows through data-binding internals. It reaches into a mapper field, calls an unnamed static inflate method with a trailing null argument, and reads the row's root view from an unclearly named field. It also keeps an unused root-id lookup. This is hard to read and fragile to maintain. Rows should be inflated and wired through the public data-binding API, with no change in behaviour.

Right now onCreateViewHolder in IndoorEventAdapter reads CouponDetailBinding.ROOT_ID into a local it never uses. It grabs a DataBinderMapperImpl from androidx.databinding.c_2.a, also unused. It then casts the result of ViewDataBinding.q(inflater, R.layout.mypage_indoor_event_layout, parent, false, null) to CouponDetailBinding. EventViewHolder passes binding.y0 to super, which is presumably the root view. None of this is documented API, so I'll replace it with DataBindingUtil.inflate using the same inflater, layout, parent and attachToParent=false, and I'll use binding.getRoot() for the holder. I'm not swapping to a plain LayoutInflater plus manual view lookups. The holder already depends on the generated fields couponThumbnail, couponImage and dateTime, and the click listener on rootLayout, so the binding itself stays. The DataBinderMapperImpl and ViewDataBinding imports become dead and go away.

The same cleanup is going into the sibling adapters (CouponAdapter, ImageAdapter, FavoriteAdapter), so this file should match them. A test should inflate a row and check two things: itemView is the binding root, and a click on rootLayout still reaches CouponClickListener with code 6. It should also confirm the thumbnail, detail button and period views bind as before.